The comment screen crashes when the menu button is tapped before the post has loaded, for example with no network. Deleting or favouriting a post fails silently when the server returns an error code or a response that cannot be parsed. Sending a comment scrolls to a fixed position, not to the newest entry. The menu tap should not crash, failures should show a short message, and scrolling should reach the real bottom.

Right now the `btn_next` click calls `initPopOther()` and shows `popOther` with no checks. The popup work probably depends on `adapter`, which is only set once the post data arrives. With no network it stays null and the tap crashes. The simplest fix is to skip the click while `adapter` is null. Disabling the button or showing a placeholder menu would mean more state to keep in sync. I also expect the network layer to already show "网络不可用" in that case, but I still need to confirm that.

In the delete callback, a nonzero `code` or a `JSONException` currently does nothing visible. I'll show "删除失败" in both cases. The favourite callback only handles `code == 0`, so I'll add an else branch and the catch path, both showing "操作失败". I need to be careful with the nested braces there.

The scroll after sending uses `setSelection(130)`, an arbitrary number. `getCount() - 1` always targets the last row, header included.

A test should turn off the active network, start the activity, click `btn_next`, and assert there is no crash and the latest toast is "网络不可用".